A folder search (dir:"…") misses photos whose names sort after the folder path plus "z". For example, "zoo.jpg" in folder b is not returned. Separately, a query with an active global role filter fails when no term produces bits. Folder searches should return every photo in the folder, and such queries should simply return results.

The directory search builds a BETWEEN range from sFrom, the folder path with a trailing separator, to sTo, which is sFrom + "z". Any path under the folder that starts with "z" followed by more characters sorts above that bound. So "b/zoo.jpg" falls outside the range, and so would names beginning with characters above 'z'. I'll raise the upper bound to sFrom + Character.MAX_VALUE. That is probably above anything a real path contains at that position. It is simpler than switching the query to a LIKE prefix match. I still need to check that the database collation compares that character as the highest value.

The global filter in the user session calls qr.getBits().and(...) with no null check. The comment admits it expects some term to have set the bits. The role filter above it already skips when there are no bits, so I'll guard this one the same way. A test should add a "zoo.jpg" in folder b and confirm the dir search returns Forest, Harbour and Zoo.